The graph's dispatchers provider hands out a context-built CoroutineDispatchers instead of the app.coroutines dispatchers, which take no context. Consumers that depend on the app.coroutines type probably don't get the instance they expect. The provider should supply the app.coroutines dispatchers.

Today provideApplicationContextModule reads the context from applicationContextModule and checks it with AppHelpers.checkNonNullProvided. It then builds a fresh CoroutineDispatchers(context). The short name resolves through this file's imports, and the type it resolves to probably isn't the app.coroutines one. That type is built with no arguments. So the provider most likely returns the wrong dispatchers type. I'll fully qualify both the return type and the constructor as app.coroutines.CoroutineDispatchers. That avoids reworking imports, since the short name may still be needed elsewhere in the file.

I'm keeping the context null check even though the new object doesn't use the context. The existing comment promises a failure before construction when no context is supplied, and call sites may rely on that. Each call still returns a new instance, separate from applicationContextModule. The other usages of the old type still need a look to confirm nothing else wants the context-based one.

A test should pin down three things:
- the provider returns an app.coroutines.CoroutineDispatchers;
- it still fails when the context is null;
- separate calls give distinct instances.